Sharing to WeChat, both to a chat and to Moments, fails from the home screen's share popup and from the site detail share popup. Both pass a placeholder string instead of the app's real WeChat app ID, so WeChat cannot match the request to the registered app. Sharing should use the project's registered app ID, defined in one place, so that both screens keep working and stay in sync.

In HomeActivityV1, the chat and circleOfFriends click listeners call WxShareUtils.shareWeb and WxShareUtils.shareWebFriend with the literal "YOUR_WECHAT_APP_ID". The same literal appears in SiteDetailActivity's chatLayout and circleLayout listeners. WeChat probably ties a share request to a registered app through this ID, so the placeholder most likely makes the share fail. I could paste the real ID into each call. That would leave four copies across two activities that can drift, and the wxapi package already has a WxData holder next to WxShareUtils. The cleaner fix is to point every call at WxData.WEIXIN_APP_ID and import WxData in both activities. I keep the share URL, title, description and bitmap exactly as they are, and the popup is still dismissed after each share.

Before relying on WxData.WEIXIN_APP_ID, I still need to confirm it holds the real registered value and not another placeholder. I also need to check that any WeChat API registration elsewhere, such as the callback activity in wxapi, uses the same constant. Otherwise shares and callbacks could disagree. A test should check that all four share paths pass the WxData value to WxShareUtils, and that no "YOUR_WECHAT_APP_ID" literal remains anywhere in the project.